On the global flight temporary order page, three things go wrong. If an order result exists but has no order entries, a successful callback still asks for payment info and does not submit the order. The payment page gets no amount to charge. And the page shows no data when first built until something refreshes it. Payment should use the right amount, and the page should be filled on open.

In the success callback, the chain prefers a cached payment, then calls requestPaymentInfo whenever orderCache.flightOrderResultInfoModel is non-null, then falls back to submitOrder when qTEInfoModel exists. A result model whose orderInfoViewModelList is empty still passes the null check. I'll also require that list to be non-empty, so such a model falls through to the submit branch and does not request payment for nothing. This probably assumes the list itself is never null. That still needs a look where the model is built, or an empty-list default should be added.

buildPayBundle puts in BUSINESS_TYPE and DISPATCH_MODEL but no amount. The pay page reads MAIN_ORDER_AMOUNT, so I'll put in calculatePayableAmount(), which I need to confirm returns an int in the unit the pay page expects. The view creation path calls initViews but never loads data, so I'll call refreshPageData right after it. Tests should cover three things: the empty list goes to submitOrder, the bundle amount matches the computed total, and data loads on first view creation.